Series episodes fail to play when the Xtream username or password contains a space. The episode stream URL carries the credentials in its path, and a space there comes out in a form the server does not read as a space. Episodes should play for any credentials.

SeriesDetailsLoader builds each episode's stream URL as apiBase + "/series/" + username + "/" + password + "/" + episodeId + "." + extension. Both credentials pass through URLEncoder.encode with UTF-8. That method does form encoding, which turns a space into "+". In a query string "+" means a space, but in a path segment it is a literal plus. So a user named "john doe" gets sent as "john+doe", and the server rejects the login. Other reserved characters are already percent-encoded correctly. Only the space is mishandled.

The smallest fix is to keep URLEncoder and then replace each "+" in its output with "%20". This is safe because a real plus in the input is already encoded as "%2B", so every "+" left in the output stands for a space. The other fields passed to the player probably need the same check if they are built the same way elsewhere. A test should check that a username "a b" gives "/series/a%20b/", and that a password "a+b" still gives "a%2Bb".